The screen tests load each layout into a panel the size of the screen, but they never check what actually appears. A view can be placed partly or wholly off the screen, or an image view can show nothing, and the tests still pass. Every layout a test loads should be checked for both problems, so that such mistakes fail the tests.

The helper in ScreensTest initializes a panel, adds it to the activity at 0,0 with size w by h, calls LoadLayout, and returns the panel. After that it only reads individual layout params through lp(). Nothing checks that each view stays within the screen, or that an image view has its placeholder. So a broken layout only gets caught if some test happens to look at that exact view. I want the check to sit in the loading helper itself, so every test that loads a layout gets it without extra work, instead of adding assertions test by test.

I'll walk the view tree recursively. I add each child's AbsoluteLayout.LayoutParams x and y to its parent's absolute origin, then assert that left and top are at least zero and that right and bottom are at most w and h. This relies on every child using AbsoluteLayout params, which probably holds for these layouts, and a cast failure would show if one doesn't. For an ImageView I assert that its background is a ColorDrawable, which means its placeholder colour is showing. When a child is itself a ViewGroup, I recurse into it with the new origin. Failure messages use the view's tag so the broken view is easy to find. I need the ViewGroup import.